The collaboration area explorer's servlet carries its own copy of the request plumbing the left pane's server already has: GET forwarding to POST, the JavaScript content type and no-cache header, the logged-in check with its forbidden answer, and the per-call transaction with commit, rollback and cleanup. Two copies drift apart, and the explorer should answer exactly as the left pane does. I want the explorer to share that one handling path with LeftPaneServer. Its own methods (getArea, getEntries, reserve, release, move) should keep working, each call still in its own transaction.

Right now ColAreaExplorerServer extends HttpServlet directly. Its doGet hands off to doPost. doPost sets "text/javascript; charset=UTF-8" and "no-cache", then reads the AustinContext from the session. If that context is missing or its security context is invalid, it answers SC_FORBIDDEN with an "not logged in" object. Otherwise it opens a transaction, prints the result of a private static call, and commits. On an AustinException it rolls back and prints the escaped message. It always calls cleanUp. LeftPaneServer probably does the same around its own private static call, so the explorer is a hand-kept copy of it.

The cleanest fix is to let LeftPaneServer own that handling and make call the one point a subclass changes. I give call in LeftPaneServer a doc comment and make it protected, non-static and overridable. I make the explorer's call a protected instance method with the same signature. The explorer then extends LeftPaneServer and drops doGet, doPost and the imports only they used: IOException, PrintWriter, HttpServlet and HttpServletResponse. A shared helper class or a fresh abstract base would also work. But the left pane's server already is the behaviour I want to match, so subclassing it gives the least new surface.

The static modifier matters. If LeftPaneServer's call stayed private and static, the subclass method would not override it, and LeftPaneServer's doPost would still run its own dispatch. The explorer would then answer with left-pane methods. Both must be instance methods for the override to take effect. I still need to confirm that LeftPaneServer's doPost really calls call through the instance, and that its login check, status code and error text match what the explorer used to send. The explorer's class comment should say it answers as the left pane's server does, each call in its own transaction. The removed catch block used js. If the explorer uses js elsewhere, it needs to stay reachable, either as its own helper or through the parent. The servlet mapping needs no change, since the class name stays the same.

A test should confirm that a request to the explorer with method=getArea reaches the explorer's call and not the left pane's. It should check that a request without a valid session gets the forbidden answer, and that an AustinException from reserve or move rolls back and comes back as an ok: false object.